Signing in as a different account through 切换账号 on the account screen leaves the app showing the old account. The account screen and the side menu (name, coins, gift coins) should show the newly signed-in account right away, so users aren't confused about who is logged in.

Today, when the login screen opened from the account screen's 切换账号 returns to UserEditActivity under REQUEST_LOGIN, nothing handles that result. The account screen keeps showing the previous user's data, and the main screen's side menu is never told that a new session exists. I probably shouldn't just refresh the fields in place. The side menu lives in Changdu, so UserEditActivity should set RESULT_FIRST_USER and finish. Changdu, on REQUEST_EDIT with that result, then clears avatarBitmap, calls loginCallback.onLoginSuccess() to refresh the side menu, and opens a fresh account screen. I should also check that the avatar is still loaded from userImgUrl when no cached bitmap exists, since clearing avatarBitmap would otherwise leave ivHead empty.

The test drives the whole round trip through the switchTo helper. It signs in as reader02 and checks that the new account screen shows the account, name 夜读人 and money 0. It also checks that the home side menu shows the same name, coin 0 and gift coin 5.